The request-model base class and the HTTP client it feeds still depend on the old Kodein injection container and on the project's own Logger wrappers. The rest of the app is moving to Koin for dependency lookup and Timber for logging. These classes should resolve their dependencies, such as Resources and the connection specs, through the new container, and log through Timber. Java callers like EcasClient must still be able to build request models and serialise them to JSON. That way the old container and logger can eventually be dropped.

Right now RestModel implements DiAware and points its kodein property at CleanTLD.kodein. getJsonName pulls Resources through direct.instance() on every call, and it needs them to look up the JSON_* string resources for the annotated fields. The field listing logs through Logger.debug. HttpApiClient works the same way: it gets a lazy instance of the "connectionSpec" list from Kodein and logs through Logger.debug and Logger.error. Every one of these ties the classes to a container the project is retiring.

I'll make RestModel and HttpApiClient KoinComponents. Resources comes from get(), still resolved per call, and the connection specs come from get with named("connectionSpec"). The logging moves to Timber.d and Timber.e with the same messages and format arguments. Constructor injection would be neater, but RestModel subclasses are built directly, for example new ClientInfo() from Java. So component-style lookup keeps their construction unchanged. This only works if the Koin modules declare Resources and the named connectionSpec list, and that still needs checking.

EcasClient no longer needs DiAware or its scope lazy. It calls restModel.toJson() from Java, and an internal Kotlin function gets a mangled name there, so toJson has to become public. ClientInfo gets @JvmOverloads, though Java could already call its no-argument constructor because both of its parameters have defaults. A test should build a request model with Koin started, check that toJson uses the resource-derived key names, and check that a missing Resources binding fails loudly rather than silently.